The 24-hour access purchase on the license screen does not build or run against the billing utilities the rest of the app now uses. Its setup callback relies on a different setup-result type and a separate helper object. Tapping the 24-hour option should start that purchase once billing setup succeeds, just as the permanent-access option does.

Today BillingSetupHandler listens for setup completion using a SetupResult from inapp.billing.store.iab.util and holds a BillingHelper. It reaches the purchase helper through helper.host and the activity through helper.activity, and passes helper.host.purchaseListener as the callback. The surrounding listeners (PurchaseFinishedListener, the consume loggers, BillingSetupListener) are all moving to the common billing.util types with IabResult. So this handler has to implement the same OnSetupFinishedListener and take an IabResult, or it will not plug into the shared IabHelper. The failure branch stays as it is: it only logs to Crashlytics and buys nothing.

Instead of keeping a separate helper wrapper, I'll have the handler take the LicenseClickListener that creates it. LicenseClickListener already holds licenseActivity and hostActivity, and it will pick this handler when the clicked view is not btnPermanentAccess. That means the purchase uses licenseActivity.purchaseHelper and licenseActivity.purchaseFinishedListener, the same helper the click just created and started. The product id, request code 10001 and payload stay unchanged. A test should check two things: a failed setup result launches no purchase, and a successful one calls launchPurchaseFlow on the current purchaseHelper with hostActivity and the 24-hour product id.